The record list shows every past cycle one day too long. A cycle that starts on Mar 1, with the next period starting on Mar 29, is listed as 29 days when it is really 28. This inflates what users see and puts it out of step with the usual way of counting cycle length. Cycle length should be the plain day gap between one period's start and the next. Period length should stay inclusive as it is now.

A second problem: pressing Back brings up the exit confirmation dialog, but the activity then goes on to handle the key as usual. Back should only show the dialog and leave the choice to the user.

In the loop that builds nList, the first entry uses the configured bc.biological_cycle_period as its cycle. Each later entry computes days1 as days(cal1, cal2) + 1, where cal2 is the start of the record at i-1, the following period. That extra +1 is the off-by-one. Counting the end day makes sense for a period, because both the first and last days of bleeding count. A cycle, though, is the interval between two starts, so Mar 1 to Mar 29 should be 28. I'm dropping the +1 for days1 only and keeping days3 as days(cal1, cal3) + 1. I'll also split the shared comment so each count describes its own rule.

This has a side effect on the days1 != 0 filter. Before, days1 could never be 0 unless days() went negative, so the filter did almost nothing. Now it skips rows whose start date equals the next period's start, which is really a duplicate entry, so I'll say that in the comment. A test should check that Mar 1 to Mar 29 shows 28 and Mar 1 to Mar 5 shows a period of 5. It should also check that two records sharing a start date produce one row, and that the first row still uses the configured cycle.

Separately, onKeyDown shows the exit dialog but then falls through to super.onKeyDown. That probably finishes the activity before the user can answer. Returning true right after show() consumes the key. Other screens that display cycle lengths may compute them the same way and still need a look.